The view binding classes for FAQ list, forgot-password, full-image, cart and product-details screens look up views through a helper in an unclear local package, x0, under names like ViewUtils.findView or a_2.c. Binding should use Butter Knife's own helper, so these classes read and behave like ordinary Butter Knife bindings.

Right now FaqListActivity_ViewBinding imports x0.ViewUtils and assigns rcvfaqlist and tvnorecord through ViewUtils.findView. Each call passes the source view, the id, a "field '…'" description and the expected class. Other bindings use x0.a_2.c with the same arguments. The call shape already matches Butter Knife's Utils.findRequiredViewAsType: source, id, description, class. So I can swap the import to butterknife.internal.Utils and change the method name, and leave every argument as it is. That seems better than keeping or renaming the x0 helper, because it drops the dependency on that package. Whether anything else still needs x0 is worth checking separately.

The same edit goes into ForgotPasswordActivity, FullImageViewActivity, CartListActivity and ProductDetailsActivity bindings, and into any other bindings that still import x0. One behaviour point needs care. findRequiredViewAsType throws if the view is missing or has the wrong type, naming the field in the message. I haven't confirmed that the x0 helpers failed the same way, so I need to read them before relying on that. A test should inflate each layout and assert that every field binds to a non-null view of the declared type, such as StickyScrollView for stickey_view.